When a duplicated or edited order's cart is open and the user picks a different day, the items in the cart keep their old dates. Picking a new day should move every item with a start time to that day, keeping its time of day, so the order reflects the chosen date.

Today the date setter in CreateOrderModel returns early if the date is unchanged. Otherwise it updates selectedDate and rebuilds the calendar with a single-day range. It never touches cartItems, so any OrderItem already in the cart, for example from duplicating or editing an order, keeps the startTime from its original day. I want to map over cartItems and, for each item that has a startTime, replace only the date part through LocalDateTime.with(date). That keeps hour and minute and leaves items without a time as they are. The early return on an equal date matters here too, because without it the two would call each other without end, running the remapping each time.

OrderItem has no copy of its own, so the summary package's copy extension needs a startTime parameter that defaults to the current value, and the import has to be brought in. A test should check that a cart item at a given time on one day ends up at the same time on the new day, that items with a null startTime stay untouched, and that an empty or null cart stays as it is.